On the login screen, the show/hide password toggle switches the password field's input type using bare hex numbers. Nobody reading the code can tell which value means visible and which means masked. It should be self-explanatory, and the toggle must behave exactly as it does now.

When the show-password control is tapped, the click handler swaps the icon on tv_show_password. It then calls ed_password.setInputType with 0x00000091 if isShowPassword is false, or 0x00000081 otherwise. Next it moves the cursor to the end of the text and flips isShowPassword. The comment above explains the intent, but the literals carry no meaning of their own. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation.

I'll write each value as the OR of the framework's InputType constants, so the numbers stay identical and behaviour does not change. I'm keeping the existing branch logic and the setSelection call, which still matters because changing the input type can reset the cursor. This also means I'm not touching the existing order of the isShowPassword check, only the values. A test should check that one tap sets the field to the visible-password type and a second tap restores the masked type. It should also check that after each toggle the cursor stays at the end of the text.